The order screen still sends its cart and reseller-PO requests with hard-coded numeric ids and command strings, and it repeats those same numbers in the reply switch. The project already has a shared interface catalogue in `InterfaceList` that the rest of the app is meant to use. This screen should use it too, for both the requests and the reply routing, so the ids and command names live in one place. A typo or a renumbering then cannot leave a request and its reply handler out of step. Runtime behaviour must stay exactly the same.

Right now `OrderActivity` makes four web calls through `ConnectSEMPData.requestWeb`, passing a bare id and a command string each time: 1282 with "getCartList", 1283 with "putCartList", 1284 with "delCartModelList", and 1541 with "getResellerPoSelectDetail". The result callback then switches on `method` using the same literals to reach `onCartListResult`, `onSaveCartResult`, `onDelCartResult` and `onResellerPoDetailResult`. The comment there notes that any other id throws and ends in the data-exception alert. So each number is written twice, in two places far apart in the file, with nothing linking them. If someone edits one side only, the reply stops being routed and the user sees the generic data error instead of the result.

The project already has `InterfaceList` in the connect package, grouped by area. I want to use `InterfaceList.CART.GET_CART_LIST`, `PUT_CART_LIST` and `DEL_CART_MODEL_LIST`, and `InterfaceList.RESELLER_PO.GET_RESELLER_PO_SELECT_DETAIL`, each with an `ID` and a `CMD`. Using that catalogue, and not a set of private constants in this activity, keeps the id and command for one interface defined once for the whole app. It also pairs each id with its command, so a call cannot mix the id of one interface with the command of another. Adding local `static final int` fields would remove the duplication inside this file but would still copy values that the shared catalogue already holds.

One constraint matters. The ids are used as `case` labels, so `ID` must be a compile-time constant, meaning a `static final int` with a constant initializer. If any of these entries is an enum field or is computed at runtime, the switch will not compile. I still need to check how `InterfaceList` declares them. I also need to confirm that the values there really are 1282, 1283, 1284 and 1541, and that the `CMD` strings match the current literals exactly, including case. The server routes on the command name, so a different spelling in the catalogue would quietly change behaviour, not just clean up the code.

Beyond the import of `InterfaceList`, this covers all four request sites: saving the cart, fetching the reseller PO detail, loading the cart list and deleting cart models. It also covers the four case labels in the callback. The `default` path that throws stays as it is, and so do the request parameters such as `RESL_CHNL_ID`, `MODL_LIST`, `RPO_NO`, `CHNL_ID` and `CART_MODL_LIST`. No other files need to change, as long as the catalogue entries already exist.

A test should pin down that each of the four operations still calls `requestWeb` with the same id and command pair as before. It should also check that a reply carrying each of those ids reaches the matching handler and not the exception path. A small assertion on the `InterfaceList` values against the old literals would catch a mismatch in the catalogue itself.